The assessment option adapter, together with the other list adapters in the app, is built on a RecyclerView base with short opaque names. It is y0.v_2, with a(), f(), g(), holder field a and an S_2 holder type. That makes it hard to read and maintain, and it does not line up with the standard AndroidX RecyclerView API the rest of the UI expects. I want the option list for a question to run on the standard RecyclerView adapter contract and to use the shared text-formatting helper from the common utils package. Binding, selection and answer highlighting must keep working as they do now.

CurriculumOptionAdapter extends y0.v_2 and overrides a(), f(S_2, int) and g(ViewGroup, int). Reading the bodies, these are the item count, the bind and the create-view-holder callbacks. a() treats a null options list as empty. f() parses each option's HTML, passes a SpannableStringBuilder copy to ToastUtil.normalize from app.util, and sets a click listener on the holder's field a. When showAnswers is true it swaps that listener for a ControllerClickListener(2) and picks the correct_choice or incorrect_choice background. The names carry no meaning. Every sibling adapter depends on the same obscure base, so I am moving them onto androidx RecyclerView.Adapter<RecyclerView.ViewHolder> together.

For this class the mapping is direct. a() becomes getItemCount, f becomes onBindViewHolder, and g becomes onCreateViewHolder. The holder's a field is the item view, so it becomes itemView. I keep the behaviour the same: the null-list check, the listener replacement once answers show, and the background logic. The helper import moves to utils.ToastUtil, and the call becomes formatText. QuestionAdapter moves to the same formatText name instead of formatSpans. Both adapters should end up on one helper. I could keep per-call-site aliases, but that would leave the same split names I am trying to remove.

Callers have to follow. QuestionFragment calls adapter.d() after switching to show answers, and that becomes notifyDataSetChanged(). Elsewhere, LinearLayoutManager(1) and y0.h_2 item animators turn into LinearLayoutManager(context) and DefaultItemAnimator. The context I pass is the FragmentActivity or the adapter's Context. The old integer argument probably never matched the real constructor. OptionViewHolder presumably needs to extend RecyclerView.ViewHolder now, since onCreateViewHolder returns it as that type. I also still need to check that ItemClickListener and ControllerClickListener accept the new adapter type and holder.

On edge cases, getItemCount must still return 0 for null options, because the fragment can assign options before data arrives. The cast in onBindViewHolder assumes every holder is an OptionViewHolder. That holds as long as onCreateViewHolder only inflates option_item_options. Holders are recycled, so the bind step still has to reset the text color to black and reassign the listener every time.

For tests, I would bind a list containing selected-correct, selected-wrong and unselected options with showAnswers on. That should confirm the right background for each row and that taps no longer toggle selection. A null options list should give getItemCount() == 0. After the fragment sets showAnswers and calls notifyDataSetChanged, rebinding should show the highlighted state. Formatted option text should match what formatText produces on the parsed HTML.